The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. As a result the bindings probably don't compile. They should use the standard ID constants so the layouts build and bind again.

RecordStateBinding's bind step looks up three views in a fixed order: iv_record_state_img, tv_record_remain_time, then tv_record_state_desc. Before each lookup it assigns the ID to `id`, so breaking out of the `missingId` block reports the first view that is absent. Every one of those references goes through `R.ViewIds`. That is an unclear name and probably doesn't resolve against the resource class, which publishes view IDs under `R.id`. I'm not adding an alias or a wrapper class. The clean fix is to reference `R.id.<name>` directly in both the `id` assignment and the `findViewById` call, so the two never drift apart.

The lookup order, the null checks and the missing-view reporting all stay the same. The same rename applies to the other binding classes, including TabHomeBinding, PlayItemBinding, CpNumBinding, PicCropBinding and the rest, and any remaining `R.ViewIds` use still needs a search. A test should inflate each layout and check that binding succeeds. With a view removed, it should check that the failure names that view's `R.id` entry.